Logging across the app goes through many different Logger classes, each with its own method names: log, debug, error, LogUtil.d, and others. That makes log output inconsistent and the call sites hard to maintain. Every screen, including the subscribe login callback, should log through one shared app logger.

Today SubscribeLoginCallback imports Logger from lib.log and calls Logger.log("SubscribeActivity", msg) in onFail. That is one of several unrelated loggers in the codebase. Others live in util.log, lib.util, common.logging and com.applog. They do not all use the same method names. I am consolidating on a single app.log.Logger object. It wraps android.util.Log with d/i/w/e methods taking a tag and a nullable message, and a null message becomes "null". Because msg here is String?, Logger.d accepts it directly with no null handling. Failures stay log-only, as the KDoc says.

I pick d rather than e to match the old log calls, which appear to be debug-level elsewhere. Whether onFail deserves error level is a separate question that I am not deciding here. The same import-and-call swap goes in every other file using the old loggers. Once nothing references them, the old logger classes probably need a check for removal. A test could assert that onFail with a null message logs "null" under the SubscribeActivity tag without throwing.